Our Robolectric journey tests have no way to drive Home's grid menu, so flows that start there, such as logging out, can't be tested. Tests need a simple way to tap a Home grid entry by its visible label, and to fail clearly when that label is absent.

AppTestCase already has helpers for the journeys: it can fill in and submit Login, return the fragment shown in Main's content frame through screen(), gather a view's texts, and wait for the main looper with idle(). Home, though, shows its actions as items in a GridView (home_grid_view), and those items aren't buttons with fixed ids. A logout test needs to reach "LOG OUT" from there. The alternative of hard-coding grid positions would break quietly if the menu order changes.

So I'll add a helper that takes a label. It gets Home through screen(Home.class), walks the grid's child views, and picks the first child whose collected texts include the label. It fires performItemClick on that child with its index as both position and id, so the real item listener runs, and then idles so the effects settle. This matches only children that currently exist. Probably every item is laid out in a small grid, but that still needs a look. If nothing matches, it throws an AssertionError that names the label, so the failure points at the missing entry. The logout test then uses it to bring up the confirmation dialog.